The profile screen's address list is backed by an adapter class that sits in an older adapter package. Other screens are being moved to the shared adapters under app.ui.adapter. The profile screen should show its saved addresses through that shared adapter, with the same clear-and-refill behaviour and stable ids it has today, so that only one address-row adapter has to be kept up to date.

Today ProfileFragment imports app.adapter.AddressAdapter. It holds one in the public addressAdapter field and builds it in setup with an empty ArrayList and the fragment itself as listener. It then turns on stable ids and switches animations off. The show-addresses method hides the recycler for null or empty input. Otherwise it takes the adapter's items list, clears it and refills it. The address picker fragment is moving to SelectionAdapter and a listener in app.ui.listener. So the profile screen should also use the consolidated adapter in app.ui.adapter, CheckoutAdapter.

The change is only a type swap in the import, the field, the local in the show-addresses method and the constructor call. The fragment still implements AddressListener2 and passes itself as listener. So I need to check that CheckoutAdapter's constructor takes an ArrayList and that listener type. It must also expose a mutable items list and setUseStableIds. If not, this file won't compile. Other users of AddressAdapter probably need the same swap before the old class can go. A test should check that empty input still shows the placeholder, and that a refill replaces the rows rather than appending to them.